The routing tests do not cover what happens when a signed-in user's token is no longer recognised by the server. If a request made with that token gets the server's -201 answer, the app should sign the user out and open the login screen rather than leaving them on a page that cannot load. A test should check this so the behaviour cannot quietly break.

The existing routing tests start TestBackend and build activities with Robolectric, then read the next started intent from the shadow application. None of them sets up a logged-in user. For this test I put a UserInfo with id "1" and user_token "expired_token" into AccountManger, then call CommonConfig.setHeaders so outgoing requests carry that token. Opening MemberRecordActivity should be enough to trigger a call for the user's records, and the server side should answer -201. TestBackend probably needs to recognise that token and return -201 for the records call; I still need to check that. The test asserts two things: the next started activity is LoginActivity, and AccountManger.isLogin() is false afterwards. Checking both matters, because opening login while leaving the stale session in place would still be wrong.

The -201 handling likely goes through ActivityUtils from the blankj utilcode library to find the current activity or start the new one. On a device, the UtilsFileProvider declared in the manifest initialises Utils at startup, but Robolectric does not run that. So setUp calls Utils.init(app) after getting the application, with a comment explaining why. Putting it in setUp rather than only in this test keeps the other routing tests running under the same setup as the real app.